Condition.create is supposed to return a copy of a condition with every option's selection cleared. Today it also swaps the options list on the condition passed in, so the caller's original loses its selections too. The source condition should stay untouched.

Right now Condition.create loops over condition.getOptions() and collects Option.create(option) for each one into a fresh list. Then it calls condition.setOptions(list) and builds the new Condition from condition.options. The result is that the source and the copy end up holding the same new list. The source's own options, with their isSelect values, are thrown away. Anyone who keeps the original to remember which options the user picked loses that state as soon as they make a copy, and any later change to one object's options shows up in the other.

The fix is to drop the setOptions call and pass the local list straight to the constructor. Restoring the source afterwards would also help, because the copy would then hold the new list alone. A null options list still throws a NullPointerException, since the loop dereferences it first. I'll update the Javadoc to match. A test should check two things: the source's options keep their selections and stay the same list instance after create, and the copy's list is a different instance with every option deselected.